The view control panel still configures its child panels through the old layout-state vocabulary: an "anchor" field for docking position and a generic "extent" setter for size. The other layout components (the PID graph panel, the playback panel and others) are being moved onto one consistent set of names, with "alignment" for docking and explicit height and width setters. This panel needs the same update so it builds against the unified state API and reads like its siblings. The docking positions and computed button-grid heights must not change, including how the grid heights are resized on reset.

Right now ViewControlPanel sets `state.anchor` on the popup toggle button (4), the left panel (0), and both button-grid panels (1). It sizes the "All" and parameter grids with `state.setExtent`. That happens in two places. The first is setup, using `3.0 * values[RESET_INDEX]` and `SCALE_INDEX * values[RESET_INDEX]`. The second is the `RESET_INDEX` branch of the number update, using `3 * l` and `2 * l`, followed by `applyBounds()`. The comments already describe these values as row count times row height, so the "extent" here is vertical. The layout state is being standardised elsewhere: PidGraphPanel replaces `setSize` with `setHeight` and already uses `state.alignment`, and PlaybackPanel moves from `config.setDock`/`setStyle` to `state.alignment`/`state.layoutType`. This class has to follow suit, because the old names are going away.

This is a mechanical rename, not a redesign. `anchor` becomes `alignment` with the same integer values. `setExtent` becomes `setHeight` with the same arguments. I could reach for `setFixedSize` instead, since the popup button already uses it, but that pins both dimensions. These grid panels should have only their height driven by the row count, while their width comes from the parent layout. `setHeight` states that intent directly. It also matches what PidGraphPanel does for its north and main panels.

One thing I still need to check is that `setHeight` behaves the way `setExtent` did for a panel with alignment 1. Specifically, `applyBounds()` must still pick up the new value on reset, and the grid layout (`layoutType` 2, two columns) must divide the height across its rows as before. The `SCALE_INDEX` trick relies on that constant being 2 so it equals the row count. I'm leaving that as is, but it stays fragile. The existing comments talk about "extent" and should still read sensibly after the rename. Every other call site of the old names across the project also needs migrating, otherwise the build breaks.

A test should load the panel and confirm the alignment values stay 4, 0, 1 and 1 for the four components. It should check that the "All" grid height equals three times the reset value and the parameter grid height equals two times it. It should then change the reset slot and confirm both heights update to `3 * l` and `2 * l`, and that font slot 9 stays at 40% of the row height.